In the product carousel, the four grid tiles receive the shared category by a category-specific setter. The grid item binding now exposes a general view-model variable instead, so the carousel has to pass the category that way for the tiles to keep their category context.

In the rebind path, when the dirty flags match 0x140L, ProductCarouselBinding hands the same category object to gridItemOne through gridItemFour by calling setCategory on each. The grid item binding is changing so that this value is exposed as a view model rather than a category variable, probably through setViewModel. The old call would then no longer line up with the child binding, and the tiles would lose the value they use for their category context. The fix is to call setViewModel with the same category on all four tiles. I leave the dirty-flag check, the product assignments and the full-rebind block for positions, click listeners, image size and wishlist visibility as they are.

I still need to check the child layout's variable declaration and any other layouts that include a grid item, because they may also pass the old variable name. A test should confirm that after the category changes, each of the four tiles receives the same object through its view-model setter.